The server-side EGACH flow tests check incoming batches, postings, statuses and outgoing rejections, but nothing checks outgoing EGACH returns. A canonical return status for a TRNO ending in -RTN is dropped into the EgachReturnOut node folder. It should wait batchable, and on the scheduler's command for the outgoing EGACH profile of pseudo type Return it should be mapped to pacs.004.001.01 and written into one return file. The message should then end up on its batched queue. A test for this path is wanted so that a break in outgoing returns is caught the way one in rejections already is.

Today the deploy step of the test class cleans a fixed set of node folders: IN, STATUSES, OUT, DEBITS, FILES, FILES_DONE, OUTGOING, TEMP, POST, STATUS_POST and REJECTS. The only outgoing-batching test is the rejection one. It drops a -RJT rejection, waits up to 60 polls of 500 ms for the MESSAGES row to become Batchable, and calls schedule(OUT_PROFILE_ID, "EGACH"). It then waits for E27RJ000001.xml in TEMP, checks a few pacs.002 elements, and polls until the row's QUEUE is EgachBatched. Returns go through a separate node, EgachReturnOut, and separate queues, EgachReturnBatchable and EgachReturnBatched, and none of that is exercised.

So I need a folder constant for the return node under target/egach/returns. It has to be added to the deploy cleanup array so that leftover files from a previous run do not leak in. The new test reuses the profile helper to point the outgoing profile at EgACHInitiatorCommand. It uses the ISO20022_MPMStatus format, reads from EgachReturnBatchable, writes to EgachReturnBatched, and names the file E27RT000001.xml in TEMP. The profile's PSEUDOMESSAGETYPE is set to Return, and ServiceProfileMap reloads profiles so the server sees the change.

For the input I build on statusToPost with TRNO EG27-3-RTN, transaction EG27-TX-3, status RTRN/RTN and original batch QA27-MSG-1. I change it so it reads as outgoing: the HostID plus incoming Direction becomes Direction O, and a returned interbank settlement amount of 30.00 EGP goes in before TxSts. That lets the pacs.004 output show the amount.

The file-await and queue-await tail is the same for rejections and returns. Instead of copying it, I pull it into a helper, batchFile(fileName, trno, batchedQueue), that waits for the file, reads it as UTF-8, polls the queue and returns the content. The rejection test then keeps only its element checks. I also tighten the queue check. The old loop looked only at rows.get(0), so an extra row would go unnoticed. The helper queries QUEUE values as a list of strings and waits until that list equals a singleton of the expected queue. That way a duplicate or split message fails the test instead of passing by chance.

One edge case: if the file never appears, Files.readAllBytes throws after the 60 polls. That is acceptable, since it still fails clearly. I also reword the rejection test's javadoc to say "the EGACH batching" instead of naming RejectMessageProcessCommand, because both pseudo types now go through it.

The return test should pin down the following. The row reaches Batchable. The return file holds pacs.004.001.01, NbOfTxs of 1, the original message id QA27-MSG-1, the original transaction id EG27-TX-3, and the EGP 30.00 returned amount. Exactly one message for the TRNO then sits on EgachReturnBatched. The rejection test should keep passing unchanged through the helper.